The movement and overlay helpers only accept an `Actor`, even though all they need is a path-walking entity. Other walking entities cannot reuse the stepping and overlay code today. Recycled chat messages should also leave their secondary chain through a clearer, consistently named operation.

Right now `moveActor` takes an `Actor`. It reads fields such as `movementSequence` and `idleSequence` and steps the actor toward the last waypoint of its path. `updateMovement` and `drawEntityOverlay` are typed the same way. These routines really depend on the path-walking part of the entity, so I am widening all three parameters to `PathWalker`. The probable alternative is duplicating the movement code per entity type, and I would rather not do that. Before switching, I still need to confirm that `PathWalker` exposes every field these bodies touch, including `turnSpeed` and the sequence fields, and that existing callers that pass actors still compile. The `check` guard and the magic multipliers stay as they are.

The recycling path in `RecentEntries` calls `unlink()` and then `unlinkSecondary()` before `reassignFields`. The surrounding comment already says this is meant to drop the message from both lists. I am renaming the second call to `removeFromChain()` in both recycling branches. Its behaviour must stay the same, and the rename also has to be made in the chat message's linkable base class and at any other call sites. A test should check that a reused message is absent from both lists after recycling, and that movement of an ordinary actor is unchanged.